Several callers reach the shelf manager through names it does not offer: the `instance` property, `getInstance()`, and `getScanRuleEnum(name)` for parsing a scan rule. Those call sites fail to build. They should all resolve to the same shared manager and the same scan-rule parsing, without rewriting each caller.

Today the companion object keeps a private nullable `instance` field. `getManager()` creates it lazily and then reuses it, and `clearShelfInfo()` empties the stored shelf info and nulls the field. Callers that ask for `instance`, `getInstance()` or `getScanRuleEnum` find no public member with those names. I would rather add thin aliases that forward to `getManager()` and `parseScanRule()` than edit every caller, because other parts of the codebase are getting the same kind of alias treatment.

A public `instance` property clashes with the private field of that name, so I am renaming the field to `manager`, and `clearShelfInfo()` has to reset `manager` too. The property's getter would compile to `getInstance()` on the JVM and clash with the new function, so it needs a different `@JvmName`. A test should check that `getManager()`, `getInstance()` and `instance` return the same object, that a new object appears after `clearShelfInfo()`, and that `getScanRuleEnum` gives the same result as `parseScanRule`, including the fallback to ALL for unknown names.